The home screen's banner does not behave as it should. It should show only the adverts placed for the community of the user's current house, not adverts from other communities. Each time the home loads, it should report an impression for every advert shown. Tapping an advert should open the linked goods page and report a click. Separately, switching to the serve tab should list its service categories (e.g. 水果, 蔬菜) without any tab surfacing a "网络异常" toast. Advertisers are billed and measured on these reports, and residents should see their own community's content.

The main-screen test today only checks the home's 云门禁 text and that tabs switch: after tapping rb_serve it asserts the "serve" fragment is shown, then goes back to home. It never checks that the serve tab's content actually loads, nor that no request failed along the way. I want it to settle after switching and confirm the category names 水果 and 蔬菜 appear, and to confirm that lastToast() is null at the end. A "网络异常" toast would probably mean one of the tab requests is malformed or hits the wrong endpoint. Asserting there is no toast at all is stricter than looking for that exact text, and it catches any failure path.

For the banner, the app probably fetches adverts without passing the current house's community, or ignores it, so adverts from other communities leak in. The fix belongs in the home presenter and its request parameters, which still need a look. Reporting is probably missing entirely. The test server should hold one advert for the user's community and one for another, so a count of exactly 1 on the banner's inner ViewPager adapter pins the filtering down. I reach that pager as child 0 of R.id.banner, because the banner widget wraps it.

Impressions are sent on every home load, and the home may load more than once during startup. So I do not assert a fixed count. I match the recorded list against one or more "ad1/2" entries, read from the server's misc_advertRecords table as putOfRecordId plus type. Clicking the first banner child should start ShopDetailsActivity with the extra itemId "i1". After settling, the records should end with a type-3 entry for ad1 following a type-2 one. Checking only the tail keeps the assertion correct however many impressions came before.

Beyond the test, the other changes probably cover sending the community id with the advert query, posting the type-2 and type-3 records, and handling the goods link on the banner's click listener. The fake server must also serve the advert and category data and store the records.